The persistence plumbing in the Name class is hard to read and review. Its static field accessors use parameter names like paramName, paramInt and paramSet that say nothing about their role. Some calls carry casts that add nothing. A key-copy method computes a local it never uses. A comment about how setClass gets filled reads as if the very first field entry does it. The sibling persistent classes have the same clutter. I want all of these classes to read consistently and clearly, with the persistence behaviour exactly as it is today.

Today each field in Name has a pair of static helpers, such as jdoGetactionsCount and jdoSetactionsCount. They take the instance as paramName and the new value as paramInt, paramString, paramLong or paramSet. Inside, the rules are clear once you read past the names. Getters for the int and String fields return the field directly when jdoFlags is 0 or below. Setters write directly only when jdoFlags equals 0 or no state manager is attached. The Set fields ignore jdoFlags and go to the state manager whenever one is attached. The nameId getter reads the field directly, while its setter still goes through setLongField when the instance is managed. The names hide these rules, and every line repeats a long parameter name.

I'll rename the instance parameter to pc and the incoming value to value in every helper. I'm choosing pc over obj, which Action uses, because TermMention already uses pc in its helpers, such as jdoSettype. That keeps the Name and TermMention helpers in the same style.

There are three other small problems. In jdoReplaceField, case 3 casts the result of replacingStringField to String, but that method already returns a String. The getStringField call in jdoGetname already works without a cast, so the cast can go. In jdoCopyKeyFieldsToObjectId, the local inheritedFieldCount is assigned from jdoInheritedFieldCount and never read, so I'll drop it. The only effect that matters there is copying nameId onto the NameId. The comment on the array that runs parallel to jdoFieldNames says the first entry assigns setClass. But the first name is actionsCount, an int, so it is probably the first Set entry, fromActions, that does it, with later Set entries reusing it. I'll reword the comment to say that, and I'll leave the ordering note about static initializers alone.

The main risk is a change in behaviour hiding inside a rename, so the conditions have to stay exactly as they are. Getters keep the flag test at 0 or below, setters keep it at exactly 0, the Set helpers keep no flag check, and the nameId getter keeps its direct read. Each field keeps its offset, jdoInheritedFieldCount plus 0 through 9. Each setter still passes the old field value before the new one. The new names don't clash with anything, because every field access is qualified with pc, and no field is named value or pc.

The related classes need the same treatment so the set stays consistent. In Action and ActionMention, the String casts on replacingStringField and getStringField are redundant too. Action also compares jdoFlags against (byte) 0, which means the same thing as comparing against 0. TermMention has the same redundant String casts and an unused local in its jdoCopyKeyFieldsToObjectId. It also names its object id oidClone although nothing is cloned, so o matches what Name already uses. Its setNameP and setSeedNameP take a parameter named param, which should be named after the field. Any other persistent classes probably need a look for the same patterns.

A test should fix the behaviour, not the style. Without a state manager, each setter followed by its getter should return the value unchanged. With a mock StateManager, a setter on a managed instance with nonzero flags should call the matching set method with the right field index, the old value and the new value. A getter with positive flags on a field that isn't loaded should ask the manager, while a Set getter should ask even when flags are 0. jdoReplaceField at index 3 should store the manager's string in name, and jdoCopyKeyFieldsToObjectId should copy nameId onto a NameId.